The function reference for the identity-verification "continue" action is built on in-project types with unclear short names (`sf0.i`, `rf0.a`, `ef0.v`, `sf0.d0`) instead of the standard Kotlin runtime types. It should be a real Kotlin `Function0` backed by the runtime's reference support, so it works with callers and sibling screens that expect standard types.

Right now `OnClickContinueFunction` extends `test.hcesdk.mpay.sf0.i` and implements `test.hcesdk.mpay.rf0.a`. It also imports `ef0.v` and `sf0.d0`, whose names say nothing about their role. Its constructor passes arity 0, the view model, the owner class, the name "onClickContinue", the JVM signature "onClickContinue()V" and flags 0. That argument list matches the constructor shape of `kotlin.jvm.internal.FunctionReferenceImpl`, so I can swap the base class and make it implement `kotlin.jvm.functions.Function0` without touching the constructor. I prefer that over keeping local wrappers or adding adapters, because other function-reference classes in the project are moving to the same `kotlin.*` imports.

In this class `ef0.v` becomes `kotlin.Unit` and `sf0.d0` becomes `kotlin.jvm.internal.Reflection`. Any body code that still uses the old member names probably needs renaming, and I have to check that. A test should confirm the instance is a `Function0` and that invoking it returns `Unit`. It should also check that the navigator proceeds before the continue command reaches the `CommandBus`, as the class comment describes.